The BLE manager can crash when a device returns a result that is not a plain number. For example, Integer.parseInt throws on empty or malformed text. It also reports one failure through the wrong callback method. Malformed results should be reported as a generic failure, and each failure should go to the callback the caller expects.

In the mesh command path, the result string `res` is checked with `res.equals("0")` to decide success. It is then passed to `Integer.parseInt(res)` without any guard. If the device sends something non-numeric, empty, or too large for an int, parseInt throws NumberFormatException and `onMeshCmdDeviceResult` never fires. I'll only parse when `res` matches an optional minus sign followed by 1–9 digits, which always fits in an int. Otherwise I'll pass 1, the same failure code the surrounding else branch already uses. A try/catch would also work, but the regex keeps the line self-contained. Success still depends on the exact string "0".

Further down, in the else branch that follows the one scheduling a delayed status check with `AECCBleConstants.deviceStatusDuration`, the failure path calls `onMeshCmdDeviceResult`. That branch belongs to a plain command flow, so it should report through `onReceiveCommandResult(false, 1, null)`. I should check which callers listen on that path. Tests should cover "0", other numbers, non-numeric text, an empty string and an over-long digit string, and confirm the failure goes to the right callback.